The attendee filter dialog has two bugs. When the user confirms several filter categories, only the first category's selection is applied before the dialog closes, and the rest are silently ignored. Separately, a single, non-pipe-separated filter value keeps its surrounding whitespace, so its checked state can fail to match the trimmed options list. All selected filters should be applied together, and single values should behave like multi-value ones.

In the confirm handler, the loop over mItems builds a result string for each FilterModel and writes it into attendeeModel through the switch. However, the call to serviceInterface.onComplete(attendeeModel) and dismiss() sit at the end of the loop body. So after the first item the callback fires with a partly filled model and the dialog closes, and the other filter types never reach the model. The fix is to move the callback and dismiss out of the loop so they run once, after every FilterModel has filled in its part. The empty-mItems branch still just dismisses. I also keep the null check on serviceInterface. A test should select values in two different filter categories and assert that the single onComplete call receives both.

The second problem is in the list-building code. The pipe-separated branch trims each value and drops blanks. The single-value branch checks emptiness on tempvalue.trim() but then adds the untrimmed tempvalue, so " a" never matches getList's trimmed "a" and its check state can come out wrong. I'll add the trimmed value instead and update the nearby comment, which currently documents the mismatch. A test with a value padded by whitespace should confirm it shows up as checked.